In the ConfigMap init function, the locals that carry values across a strand yield have opaque names (`__fp__1`, `__fp__1_value`). They do not say what they hold. Readers following the frame save/restore logic have to guess their meaning. Give them descriptive names so the yield/resume code is easier to follow, consistent with the other config map classes, with no change in behavior.

When the strand resumes, this method pops a ConfigMap__init_Frame from strand.frames by pre-decrementing resumeIndex. It restores result, value, the boolean in frame._2 and the BString in frame._4. When the strand yields, it builds a new frame, writes the same fields back, and pushes it by post-incrementing resumeIndex. The two locals for _2 and _4 are called `__fp__1` and `__fp__1_value`, and it is unclear what either refers to.

I am renaming them to `savedFlag` and `savedString`, naming each by its type and its role as a saved value. This follows the `savedLong`/`savedString` naming I am applying to PodAutoscalerConfig and the `savedString`/`savedObject` names in ServiceConfiguration. I am only renaming, not reworking the frame layout. The frame fields _2 and _4 keep their names, and the save and restore order stays mirrored. The same name must change in all three places: declaration, restore and save. Behavior does not change. A test only needs to confirm that init still compiles and round-trips the flag and string across a yield.